The host interface that the file-list screens (info, picker, favorites, recent files) cast their activity to is called PreferenceStore. That name doesn't say what these fragments actually rely on, which is opening files and checking the network. It should be renamed to describe its role as the host of file lists, so the callbacks are easier to read and maintain.

InfoFragment keeps a reference to its activity cast to PreferenceStore in onAttach. FavoritesFragment and RecentFilesFragment do the same. FilePickerFragment calls openFile through it, and FavoritesFragment and RecentFilesFragment call isNetworkAvailable and keep a final copy for their download listeners. RecentFilesAdapter receives it as a constructor argument. None of this use is about stored preferences, so the name misleads. I'm replacing it with a role-based name, FileListHost, in line with HomeHost, GDriveHost and the other host interfaces in the callbacks package. I'm doing a plain rename rather than splitting it into smaller interfaces, because the callers together need only a small set of methods.

The main activity's imports and the Robolectric Host in OnlineScreensTest both have to move to the new name. JacketSearchActivity also becomes WebSearchHost, and the activity's imports also change PurchaseHost2 and ShopHost. Behaviour should stay the same. The test Host only needs to implement the renamed interfaces so the existing casts in onAttach keep working. If they don't, the casts throw ClassCastException.